The quarterly resource-planning summary business object reads and writes its five fields (project id, resource id, role id, quarter start, quantity) through bare numeric positions. These numbers must match the order of the RPSUMMARYBYQTR_DEF field definition, and only comments link the two. If that definition is reordered or extended, the accessors quietly read or write the wrong slot. I want each accessor to refer to its field by a name tied to the definition. The same should hold for the sibling summary and form objects, so the layout lives in one place and mismatches are easy to spot.

Right now every setter and getter on RPSummaryByQtr passes a literal index to the BusinessObject helpers. setProjectId and getProjectId use 0, resource id uses 1, role id uses 2, setDate and getDate for the quarter start use 3, and setUnit and getUnit for the quantity use 4. The comments in the class say outright that these positions follow RPSUMMARYBYQTR_DEF and that a setter and its getter must agree. They also warn that shifting the id fields would move the quantity. So the code's correctness depends on numbers repeated by hand in two places, and nothing checks that they match.

The fix is to have each accessor name its slot through a constant on the definition side: RPSummaryByQtrDef.ID_ProjectId, ID_ResourceId, ID_RoleId, ID_QuarterStart and ID_Quantity. Then the index is declared next to the field layout, and a reorder only needs to touch that one place. I could look fields up by name string at run time, but that adds a lookup on every access and turns a typo into a run-time failure instead of a compile error. Just tightening the comments would fix nothing. I still need to check whether the Def class already declares these constants or whether I have to add them. Either way, their values must come out as 0 through 4 in the current order, so the stored layout and existing data don't change.

The accessor kind has to stay matched to the slot type: id fields for the first three, a date for position 3, a unit for position 4. Using named constants doesn't change which helper is called. The existing comments can stay, since they still describe the layout correctly.

The same pattern repeats in the resource-level summaries by quarter, week and month. There the quantity sits at 2 rather than 4, so each needs its own Def constants and not shared ones. It also repeats in FormProject, which has eleven slots including the read-only 2 to 9 and the original id at 10, and in FundingSource. I'll convert those at the same time so the codebase stays consistent. A test should round-trip each setter through its getter on a fresh object. It should also assert that each constant equals the position of the matching field in the definition, which pins the current layout against accidental drift.